The request classes log their raw JSON responses through the old LogHelper utility. The project is standardising on LogUtils as its logging entry point. OrderCancelRequest should log the same debug message through LogUtils, so that logging stays consistent and LogHelper can be dropped.

Right now OrderCancelRequest imports com.ixnorix.android.utils.LogHelper. When parseFrom receives a non-null, non-empty byte array, it builds a string from it. It then calls LogHelper.d with the tag "response" and a message made of the class name, ".JsonData=" and the JSON text. That is the only place LogHelper is used in this part of the file. The need is not a functional bug. The request classes are moving to LogUtils, and this class is one of many that still point at the old helper. I switch the import and the call to LogUtils.d and keep the tag and message exactly as they are, so the log output format stays the same.

I am not writing a local wrapper or keeping both helpers. A plain rename in every request class, such as GwcCountRequest, the Favorite* and Pay* requests, and the user requests, keeps the call sites uniform. I still need to check that LogUtils.d takes the same (String, String) signature. I also need to make sure no other file in the project still imports LogHelper before it can go. A compile of the whole module is the real check. Beyond that, a test could confirm that parseFrom still parses a sample response the same way.